From an empenho, we cannot reach its estornos (reversals), so screens and reports that show an empenho's history must look them up separately. The list of liquidações can also contain the same liquidação more than once. We need both available from the empenho, in a stable order, without repeats.

Right now Scp55EmpenhoModel exposes getScp55LiquidacaoCollection, which returns the mapped Collection as it is. When the empenho is loaded through queries that fetch-join several associations, that collection probably holds the same row repeatedly. Callers then have to deduplicate, and I would rather not push that onto every view. I will keep the mapping and have the getter return a List built through a LinkedHashSet. That keeps the persistence order and drops repeats, and it means I don't have to change the field type or touch existing queries. The copy is detached, so nobody should modify the association through it. Dedup depends on Scp55LiquidacaoModel's equals and hashCode, which I still need to check are id-based.

For estornos I'll add a OneToMany mapped by "empenho" on Scp55EstornoEmpenhoModel. It will be a Set ordered by data and then idEstornoEmpenho, so two reversals on the same date still come out in a fixed order. I need to confirm that the estorno entity's field is named empenho. Tests should cover two things: an empenho loaded with joined fetches yields each liquidação once, in order; and estornos come back sorted by date with ties broken by id.